The phone-number registration screen no longer builds against the current shared Ipak compose components. Their parameter names have been unified across the app: sheet opener, text, text field, button state, support bottom sheet and the activity's error handler. This screen still calls them with the old names and shapes, including a placeholder passed as a composable lambda. It needs to be brought in line with the new component API without changing what it does: same support button, prompt, phone field with error text, continue button, support sheet and error handling. Otherwise registration cannot ship with the rest of the migration.

Today PhoneNumberScreen builds its form from the shared components with the older names. The sheet opener gets `imageState`, `isClickable` and `onShowSheet`. The prompt text gets `textSize`. The text field gets `textValue`, `textChange`, a composable `placeholder` lambda wrapping an IpakComposeText, plus `errorState`, `isEnabled` and `errorMessage`. The green button state gets `isEnable`, `onClickButton` and `isLoading`. The support sheet gets `onClickClose`, and HandleError gets `errorMessage` and `clearState`. Other screens are moving to one naming scheme for the same components: `text`, `onChangeText`, a string `placeholder`, `state`, `btnEnabled`, `loading`, `onClick` and `onDismiss`. So this call site is probably broken against the current signatures, not wrong in behaviour.

The fix is a mechanical rename at each call site. I don't want to add compatibility overloads or keep the old names, because the other screens are already moving to the new scheme and a second spelling would let the split linger. The only shape change is the placeholder. The field now takes a plain string, so the nested IpakComposeText goes and the same string resource is passed directly. That assumes the field renders the placeholder with a style close to the old explicit text; it still needs a look. The error message maps to `supportingText`, and `isError` is derived from it, as before.

One semantic point needs care. The sheet opener's `active` must keep meaning "clickable only when not loading", and the text field's `enabled` must keep its loading guard. The button keeps `btnEnabled = isValidPhoneNumber` and `loading = viewState.loading` unchanged. The support sheet still toggles through changeBottomSheetState from both the opener and the sheet's dismiss. HandleError still receives the error and clearState, just under `throwable` and `onClickListener`. The rest of the screen's behaviour, including the layout spacer and terms text, stays as it is. Text APIs used by the components, or by this file, probably now require ExperimentalTextApi, so I opt in at file level, as the online credit screen does.

A compose UI test should pin down several things. The placeholder shows when the field is empty, and error text appears under the field when the view model sets an error. The field and the support opener are inert while loading. Continue is disabled until the number is valid and shows loading during the check. Dismissing the support sheet calls the same toggle that opened it.